The list of replies to the user's activity works no longer pages after the move to the newer list-adapter library. Scrolling to the bottom should load the next page of replies, as it did before, and not break the screen.

SystemWorkMessageAdapter extends BaseQuickAdapter<SystemWorkMessageInfo, BaseViewHolder> with the holder from the library's viewholder package, so it is already on the newer adapter API. As I understand that version, load-more is opt-in: an adapter only gets a load-more module if it implements the library's LoadMoreModule marker interface. Otherwise, asking for the module fails at runtime instead of quietly doing nothing. The screen that hosts this list probably asks for that module to page the replies, so the adapter as it stands cannot support it. The fix is to have the class implement LoadMoreModule. I could write my own scroll listener in the screen, but the library's own hook keeps paging consistent with the other adapters that get the same treatment (WorkMessageAdapter and the group member adapters).

Those sibling adapters also need their mContext uses replaced with getContext() and their setGone arguments inverted, because the newer setGone hides the view when passed true. This file's bind code still needs a look for the same two patterns. A test should scroll the reply list to its end and check that the next page loads, that the end-of-list state shows once no more pages come, and that opening the screen does not crash.